The photo gallery activity works, but its code is hard to read. The NavigationHelper is called `themeHelper` even though it only answers whether the parent screen is reachable. The field holding the theme id is called `cachedIndexId`. A Uri variable is named as though it were a File. The parameter of `uniqueFileUri` is named as a URI but holds a plain directory path. A few methods wrap a super call in redundant boolean checks, and context menu items pass a bare 0 for order. I want these cleaned up with no change in behaviour, so the next person can follow the code easily.

The gallery activity keeps a static `AndromoActivity.NavigationHelper` in a field called `themeHelper`. Its only use is `isParentReachable`, which calls `isReachable(this, "material")`. That is a navigation question, not a theme one, so I'll rename the field `navigationHelper`. The sibling content activity declares the same field with the same misleading name, so I'll rename it there as well to keep the two consistent. The content activity also calls its `ImageCache` field `contentHelper`, which I'll rename `imageCache`.

The instance field `cachedIndexId` starts at -1 and is filled once from `AppConfig.getThemeId(this)`. The nearby comment already explains the -1 sentinel, so the only problem is the name. It is a theme id, so I'll call it `themeId` and keep the sentinel check exactly as it is. I still need to search the rest of the class for other reads of the old name so none is missed.

In the block that copies an asset into the pictures directory, `galleryImgFile` holds a `Uri`, and `galleryImg` holds the actual `File`. Having two similar names for different types invites mistakes, so the Uri becomes `galleryImgFileUri`. It is also passed to `fileUri` and used as the data of the media scanner broadcast. Those uses stay the same apart from the name, and the null checks around `Uri.parse` and `getPath` stay as they are.

`uniqueFileUri` takes a `tmpDirUri` parameter and copies it into a local `dirUri`, but the caller passes `storageDir.getAbsolutePath()`, which is a filesystem path. Only the return value is a URI, because the method adds the "file://" prefix. I'll rename the parameter `dirPath` and drop the extra local. The counting loop keeps the same behaviour: it tries `fileName + fileExt` first, then appends 1, 2 and so on while the file exists, and the returned string is built the same way.

Three other small simplifications. `onCreateOptionsMenu` and `onOptionsItemSelected` store the super result, return false if it is false, and otherwise return true. That is identical to returning the super call directly. `onCreateViewHolder` can return the new `PhotoViewHolder` without the temporary. In the context menu, the order argument becomes `Menu.NONE`, which equals 0. The group ids 1 and 3 and the position item id stay unchanged because `onContextItemSelected` depends on them. The content activity gets the same `Menu.NONE` treatment. It also gets `Build.VERSION_CODES.FROYO` in place of the literal 8, and loses a redundant `(Uri)` cast.

No behaviour should change, so I don't need new unit tests. If I wanted a check, it would be that `uniqueFileUri` still returns the bare name when no file exists, and the numbered suffix when one does. By hand, I'd also check that long-pressing a thumbnail still offers wallpaper and share according to `canSetWallpaper` and `canShare`, and that each option does the right thing for that position.